When a teacher opens a family's check-ins from a punch card's 排行榜, the page loads the wrong data. The detail and the list of check-ins come back empty or for the wrong record. The family's counts and check-ins should load correctly so the page shows that family's real activity.

In PunchPersonalDetailPresenter, loadPersonalDetail passes (token, cardPunchId) to PunchCardFacade.loadPersonalDetail. loadResults passes (token, punchCardId, cursor, classroomId) to loadFamilyResults. Both facade methods seem to expect the card id first and the token second. The swapped arguments are both Strings, so the compiler accepts the swap, and the request quietly goes out with the two values reversed. The fix is to change the order at the call sites so the card id comes before the token. The public presenter signatures stay as they are, so the fragments calling them need no edits. The same mistake probably sits in PunchResultListPresenter, where loadFamilyDayResults gets userId and taskId in the wrong order, so that call site needs the same fix.

Named arguments would guard against this happening again, but only if the facade is Kotlin. I still need to check that. A test should open the family's page from 排行榜 and check that the card's title and the day, missed and check-in counts match the stored data. It should also check that the family's check-ins are listed.